The generated data-binding classes for the color-driven views refer to the lifecycle observable type by the unclear name `v_2` and read its value through `d()`. That makes the bindings hard to read and out of step with the standard `androidx.lifecycle.LiveData` API. They should use `LiveData` and `getValue()` throughout, with no change in behavior, so they compile against and read like the normal library.

In SourceMenuBindingImpl, the rebind path runs whenever any of the low three dirty bits are set. It takes `viewModel.color` as an `androidx.lifecycle.v_2<Integer>`, registers it under local field 0 and reads it with `d()`. `Y` casts the observed object to `v_2` before handing it to `onChangeColor`. These are the standard `LiveData` type and its `getValue()` accessor under an unclear name. I want to use the real names: `LiveData<Integer>` for the local variable, `getValue()` for the read, and `LiveData` in both the cast in `Y` and the `onChangeColor` parameter.

The control flow, the null handling (a missing view model or value still unboxes to 0 through `safeUnbox`) and the field-0 registration all stay as they are. Only type and method names change. I'm leaving `Y` and the other short framework names alone for now, because renaming the override would have to match the base class. The same rename goes into the sibling bindings: SegmentedLayoutBinding, TabPagerBindingImpl, TabPagerBinding2 (which also switches `d_2` to `DataBindingComponent`) and DeviceIconBinding. I still need to check that each view model's `color` field is actually declared as `LiveData<Integer>` so the assignments compile. A test should confirm that a null view model yields color 0, and that setting the color value triggers a rebind through field 0.